The PIN re-entry screen is hard to follow because of vague names. The "<<" key, which deletes the last typed digit, is held in a field called `btncancel`, so it reads like a button that cancels the screen. The digit-count local is just `x` in both the delete handler and the digit-append method. Anyone changing the PIN box logic has to work out what these mean each time. The names should match what they do, with no change in behaviour: the same boxes light up and clear at the same digit counts.

Right now the activity looks up the `tvClear` view, sets its text to "<<", and stores it in `btncancel`. Its click handler reads the length of `typed` into `x`. Based on that length (1 to 4), it resets box1 through box4 to the `pin` drawable, and after that it drops the last character. `appendDigit` does the reverse. It appends the trimmed value, reads the new length into `x`, and sets the matching box to `pin_input`. The code is correct. The trouble is only that `btncancel` suggests the key leaves the screen, while it actually works as a backspace, and `x` says nothing about the value it holds.

My plan is to rename the field to `clearKey`, because that fits both the `tvClear` id and the "<<" label. I'll rename `x` to `digitCount` in both places. I thought about pulling the four-way length branch into a shared helper, since the two sites mirror each other. I'm not doing it: the drawables differ, and the aim here is a pure rename with no restructuring. The existing comments about box order following `typed`'s length still hold, so they stay as they are. Other activities in the project are getting the same kind of cleanup (`dfragment`, `MyData`), so this fits that pass.

The field is referenced in four places: the declaration, the `findViewById` assignment, the `setText` call, and `setOnClickListener`. All four have to change together. Anything outside this class that touches `btncancel` still needs a look, though it is probably only used here. A test should pin down the existing behaviour. Typing digits fills the boxes one by one up to four. Pressing the clear key with "123" typed empties box3 and leaves "12". Pressing it with nothing typed resets no box.